The view binding classes look up child views in several different ways. Some call a project-local helper, some a differently named utility class, and some an unclearly named call with a cast. All of them should use the standard androidx view binding lookup, so every binding behaves the same way and depends on the library rather than on scattered custom helpers.

Today DialogCountryCodeBinding resolves each child (rv_country_codes, tv_cancel, tv_title, view_divider) through viewbinderutils.ChildViewLookup.findChildViewById. Other bindings use other lookups: views.ViewLookup, or g1.a_2.a with explicit casts. They all probably do the same job, which is to find a child by id under rootView or return null. Keeping several copies invites drift, so I'm pointing every call at androidx.viewbinding.ViewBindings.findChildViewById. Here I use the fully qualified name inline, matching the style of the other bindings that already call the helper without a cast. That keeps imports untouched and lets the generic return type be inferred.

The labeled missingId block, the id assignment before each lookup, and the null checks all stay as they are, so the error still names the first missing view. That includes tv_title, which is only checked for presence. Before swapping the call, I need to confirm the androidx viewbinding dependency is on the classpath. Once nothing references the old helpers, they can probably be deleted. A bind test should check that bind succeeds on a complete layout, and that removing tv_title still throws with that id named.